The confirm button's listener is written against an unclear base type `e` with an unclear method `b`. It plays the old `clickSound` and calls an unclear `b(false)` on the bonus button. It should work as a standard scene2d click handler. On click it should play the positive button sound, hide the bonus button and show the owning screen, the same as the other game listeners.

Right now `ConfirmClickListener` extends `e` and overrides `b(InputEvent, float, float)`. That method plays `clickSound`, calls `owner.bonusButton.b(false)` and then `owner.setVisible(true)`. None of those names say what they do. The sibling listeners (`ResetClickListener`, `NextLevelClickListener`, `ThousandsClickListener`) are moving to `ClickListener.clicked` and to `buttonClickPositiveSound`/`buttonClickNegativeSound` in the same pass. This one has to follow, or it will be the odd one out against the UI assets and the scene2d API. I should still check that `clickSound` is really gone from the UI assets.

I'm overriding `clicked` rather than `touchDown`, even though `ModeTouchListener` uses `touchDown`. A confirm should only fire on a full press and release over the button. `@Override` will flag any signature mismatch. `b(false)` is a visibility toggle, so `setVisible(false)` says the same thing directly. I'm keeping the order as it is: sound, then hide bonus, then show owner. A test should simulate a click and check three things: the positive sound is requested, `bonusButton` ends up invisible, and the owner ends up visible.